The shared UI helper class in the base utils package is imported under a different alias almost everywhere it is used: PopupDataUtils in the PYP target view holder, DisplayUtils in one view holder, DimenUtils in another. Readers assume these are separate utilities, and searching for usages of the class misses these call sites. We want every caller to refer to the class by its real name, UiUtils, without changing any behaviour, so the code is easier to read, search and refactor.

In PypTargetViewHolder, UiUtils is imported as PopupDataUtils, and the "view results" and "download PDF" branches call PopupDataUtils.hasPopupContent on test.preventStartTestPopupData and then on test.preventStartTestPopupDataForReattempt to decide whether to show the prevent-start dialog. The alias suggests a popup-specific helper, but it is the same general UiUtils that other view holders import as DisplayUtils or DimenUtils for dpToPx. The cause is nothing more than inconsistent import aliases. I could pick one shared alias and use it everywhere, but any alias still hides the real name from search and from new readers. Importing UiUtils directly is the simplest fix.

In this file I replace the aliased import with a plain one and rename the four hasPopupContent call sites. The when-branch order and the showPreventStartDialog calls stay exactly as they are. YourTargetsViewHolder gets the same treatment for its dpToPx margin calls. In PopularCourseTagViewHolder I drop the DimenUtils alias import and call UiUtils.dpToPx for the close-icon sizes and the icon request size. That only compiles if the file can already resolve UiUtils, probably through an existing plain import, and I still need to check that. The other files that alias this class need the same sweep. In each file I also need to confirm that no other symbol named UiUtils is imported, since that would clash.

This is a pure rename, so there is no new behaviour to pin down. The main check is that the project compiles everywhere UiUtils is used. Any existing tests of the prevent-start dialog branching and of the layout sizing should still pass unchanged.